Several activities (daily login, giveaway, task list, home, level earning and others) read stored data through a helper whose class and method names (`r1`, `c`, `z`) say nothing about what they do. Reading the "HomeData" JSON also needs an explicit cast at every call site, and the "isLogin" or "IS_WELCOME_POPUP_SHOWN" checks read like puzzles. The helper and its two methods should have descriptive names, and the JSON read should return the requested model type without casts. Behaviour must stay exactly the same, including which stored keys are read.

Today this activity reads the "HomeData" entry twice through `r1.c(key, gson, Class)`: once into `PB_ResponseModel` and once into `PB_DailyBonusDataModel`. Each result is cast by hand. The login gates on the points layout, the history icon and the daily-claim item click all call `r1.z("isLogin")`. The other activities follow the same pattern, and the home screen also uses `r1.z` for "IS_WELCOME_POPUP_SHOWN". The names hide intent, and the casts repeat at every call site and could mismatch the class argument.

I'll rename the helper to a descriptive class and give it two methods. One is a generic JSON reader that returns the type of its class argument, so the casts go away. The other is a plainly named boolean reader. I could wrap the calls in `PB_SharedPrefs`, which the activities already use. But that probably reads a different store, and routing through it risks changing which preferences back these keys. Renaming in place keeps the same storage and semantics. The generic signature has to keep whatever the current reader does for a missing or unparsable key, probably returning null, so `homeData` null handling is unaffected. I still need to check that.

The old name disappears, so every caller across the project has to move over, not only the activities I'm looking at. I'll search for any remaining `r1` uses. The unrelated `r2`, `s2` and `t2` imports stay as they are. Tests should pin down three things. The boolean reader must return the same value as before for "isLogin" when the key is set, unset and absent. The JSON reader must still produce both `PB_ResponseModel` and `PB_DailyBonusDataModel` from the same "HomeData" value. The missing-key result must be unchanged.